The SMS code screen has two lifecycle bugs. The SMS-retrieved receiver is registered only once when the view is created, yet it is unregistered every time the screen stops. After the app goes to the background and comes back, autofill of the code stops working, and the next stop can fail because the receiver is no longer registered. The resend-code timeout timer is never cancelled either. Repeated resends stack up timers that fire extra timeout events, and they keep running after the screen is gone. Registration and the timer should both follow the fragment's lifecycle.

Right now onViewCreated registers smsReceiver through CallTransitionHelper.registerReceiver for SMS_RETRIEVED_ACTION, and onStop calls unregisterReceiver. These two are not symmetric. A stop/start cycle with no view recreation leaves the receiver unregistered, so setSmsCodeAutofill never fires again. A second onStop then unregisters a receiver that isn't registered, which Android rejects with an IllegalArgumentException. The clean fix is to move registration into onStart so it pairs with the existing unregister in onStop. I keep the startSmsUserConsent call in onViewCreated, since that is a one-off request and not tied to receiver registration.

startResendCodeTimer creates a new non-daemon Timer on every call and keeps no reference to it. Each resend adds another thread that later calls viewModel.timeoutEvents.trigger(). Those triggers can overlap, fire early relative to the latest resend, or arrive after the fragment is destroyed. Non-daemon threads also linger. I'll hold the timer in a nullable field. Each call cancels the previous one before scheduling the new one, and onDestroy cancels whatever is left. I'm choosing onDestroy over onStop because the countdown should probably keep running while the user briefly leaves the screen, for example to read the SMS. Cancelling on stop would lose the timeout. The task still runs on the timer's own thread, as before. I'm not changing that here, but whether trigger() is safe off the main thread still needs a look.

Tests should cover three things. Stopping and restarting the fragment twice must not crash, and autofill must still work after the restart. Calling resend several times within the delay must produce exactly one timeout event, timed from the last call. Destroying the fragment before the delay ends must produce no event.